The DAO that writes rows to the `DatabaseEntries` table is typed against an entity class whose name, ParticipantChangedEntry2, has nothing to do with that table. Its own adapter fields and doc comment already speak of `DatabaseEntries`. The same mismatch runs through several other generated DAOs: record results, messages and pre-chat fields. Anyone reading these classes cannot easily tell which entity backs which table. Each DAO should be typed against the entity named for the table it writes. Stored data, SQL and behaviour must stay exactly as they are.

Today this DAO imports ParticipantChangedEntry2 and uses it everywhere. It is the type argument of the insertion adapter and the update adapter, and the parameter type of both `bind` overrides. It is also the parameter type of `insert` and `needsUpdate`, and the element bound of `insertAll`'s list. Yet the fields are already called `__insertionAdapterOfDatabaseEntries` and `__updateAdapterOfDatabaseEntries`. The update query targets `` `DatabaseEntries` ``, and the class comment says it writes DatabaseEntries rows. Only the Java type disagrees with everything around it, which makes the class confusing to read.

The fix is to point the import at the entity class named for the table, `messaging.entry.DatabaseEntries`, and use that type in every place the old one appears. I am not touching the SQL or the bindings. The insert query keeps its `nullif(?, 0)` handling, so SQLite still assigns unitId when a row carries 0. The update still sets entryId, operation, displayName and unitId, and matches on `unitId`. Both `bind` bodies keep calling getEntryId, getOperation, getDisplayName and getUnitId, and still route the operation through `__ParticipantChangedOperation_enumToString`. So the entity type must expose exactly those accessors with the same types. I still need to confirm that on the class itself.

I considered leaving the DAO alone and adding a type alias or a thin subclass, so the old name keeps compiling. That would leave two names for one entity, which is the confusion I am trying to remove. Renaming the adapter fields to fit the old class name is the wrong direction too. The fields, the comment and the SQL all already agree on the table name. Changing the type is the smallest edit that makes all of them consistent.

These methods override members of ReadMarkerDao. Its abstract `insert`, `needsUpdate` and `insertAll` signatures must take the same entity type, or the `@Override`s stop compiling. That class, and every caller that builds or passes these entries, still needs a look. The database's entity registration should reference the renamed class as well. The same treatment applies to the sibling DAOs. RecordResultDaoImpl moves from RecordResult2 to DatabaseRecordResult, and ConfigurationDaoImpl from ConversationEntry2 to DatabaseMessage. DorveNoFieldDaoImpl moves from PreChatField2 to DatabaseDorveNoField. Each of those keeps its SQL and bind logic unchanged too.

One edge case is `insertAll`, which accepts `List<? extends ...>`. Any subtypes of the old class that callers pass would have to extend the new one. Probably there are none, but I should check. Another concern is the table schema. It should not change, because the SQL strings and column order stay the same. A schema-hash or migration check should therefore be a no-op. If it isn't, the rename has touched the entity's table name or columns by mistake.

A test should insert an entry with unitId 0 and confirm it gets a generated id. It should insert one with an explicit unitId and confirm that id is kept. It should also update a row by unitId and read back the changed operation and displayName, including the enum's string form. Another check is that `insertAll` returns one id per element. Running the same round trip against the sibling DAOs would show that the type rename left every stored column untouched.